Several screens still subscribe to API calls through an older shared error-handling subscriber from the common package, while other code uses the one in the data layer. The shopping cart's tax query should use the same data-layer subscriber, so every network result is handled one consistent way.

In ShoppingCartController, the tax request cancels any earlier subscription through RxLoadingTransformer. It then calls TaxRepo.queryTax, composes the loading transformer, and subscribes with an anonymous HandledSubscriber from com.melrefen.airlines.common that overrides onHandledNext to read the TaxResult. The same migration is happening across many files at once: ticket booking, red packet, avatar, deep links, history, search, pay order and flight. So the aim is one subscriber type from com.melrefen.airlines.data.common. If half the call sites moved, there would be two handlers to keep in sync.

Here I only swap the import and the class named in the anonymous subscriber. The Activity constructor argument and the onHandledNext override stay the same. I probably need to confirm that CommonHandleSubscriber accepts an Activity as its tag and declares a final-overridable onHandledNext with the same signature. I also need to check that its error handling matches what the tax flow expected. A test should check that a successful tax response still reaches onHandledNext with its data.